Several log tests each repeat the same steps to confirm a dialog: wait until the latest dialog shows, cast it to AlertDialog, and click its positive button. The new opportunity flow needs the same steps. They should be in one shared test helper so the tests stay short and consistent.

In LogDeleteTest, after the long-click on a log row, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the dialog to AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). LogRulesTest has the same two lines, and the new opportunity-creation flow needs the same button press for its balance-date dialog. The Logs test helper already has choose(which), which waits for the latest list dialog and picks an item. So I'll add a sibling, press(which), that waits the same way, clicks the given button, and then runs App.waitFor(() -> true) so the screen can handle the click before the caller goes on.

In this test I replace the two lines with Logs.press(DialogInterface.BUTTON_POSITIVE). The AlertDialog import becomes unused and goes. ShadowDialog stays, because the earlier assertion still checks that no dialog exists yet. LogRulesTest loses both its AlertDialog and ShadowDialog imports. The assertions after the press should not change: one remaining row, create type 10, and server id 1. They pin down that the delete still goes through.